A preview screen for the client display settings needs to draw a dragon-list row the way the Book of Dragons draws it: the row's paper strip, including its raised look and shadow, and the species' head icon. Today that drawing is locked inside the dragon list page, so the preview would drift from the real book.

The dragon list spread splits its list block into five row boxes {x, y, w, h} through `row`. It looks up each species' icon through `head`, which is private. That method takes the path from the entity type's registry key and always uses the bookofdragons namespace. Other screens can't reach either piece. Copying the strip geometry and the texture lookup into the preview would let the two versions drift. So I'm making `head` public and adding a public static helper that draws a row's strip from a row box. The helper uses `BookRenderHelper.renderStrip`, which draws the panel and, when the shadow is above zero, a 35% black copy offset down and right.

The geometry: the strip is `icon` px tall and centred vertically in the row, with integer division, so an odd leftover rounds down. It extends `grow` px past the box on both sides. A `lift` moves it up and left by that amount and gives a shadow of 1 + lift, so a flat strip still has a 1 px shadow. If `icon` is taller than the row, the strip overflows both above and below the row, which is acceptable. The list spread probably draws its own strips, and whether it should use the helper still needs a look. A test should check the centred position at lift 0, the up-left shift and deeper shadow when lifted, and the total width of w + 2·grow.